The dot-indicator page listener uses opaque local names like i, j, dotView1 and dotView2 in its scroll callback. That makes it hard to see which value is the page delta, which is the current index, and which dot shrinks while the other grows. Rename these locals to say what they hold, so the animation logic is readable and safe to maintain. Behaviour must not change.

In the scroll callback, the listener works out position minus the current item. It only animates when that difference is 0 or -1 and navigationBar.ready is true. It stores the difference in i and the current item in j, then fetches the current dot as dotView1 and the neighbouring dot at step + position as dotView2. It adds i to offset and gives the current dot a fraction of the absolute offset. The neighbour gets the complement, but only when its index is below the child count. The names hide all of this, so I'll rename i to pageDelta, j to current, dotView1 to currentDot and dotView2 to targetDot. The same kind of cleanup is happening in DotView, NavigationBar and OnboardController.

This is a rename only. I'm leaving the repeated getCurrentItem() calls and the duplicated subtraction in the guard alone. Folding them into a local would be tidy, but it widens the change beyond naming. The bounds check on step + position stays exactly as it is, and so do the else branch that clears ready and the invalidate/requestLayout calls. A test should pin down the unchanged behaviour. Scrolling forward from the current page should set the current dot's fraction to the absolute offset and the next dot's fraction to its complement. On the last page there is no next dot, so it should not be touched. A position outside the allowed window should clear ready.